The activity code still passes bare integers to Android APIs that have named constants. The preferences mode is 0, the requested orientation is 1, and the Base64 flag is 2. Comments placed next to these calls explain what each number means, and that is the only way a reader knows. The comments can drift out of sync with the code, and a mistyped number would pass unnoticed. I want these calls to read in terms of the platform's own constant names, so the intent is obvious without a comment. The behaviour must stay exactly as it is today: same preferences file, same portrait lock, same authorization header.

In this activity, checkRegistration and storeRegistrationId both call getSharedPreferences with ImageListActivity's simple name and mode 0. onCreate calls setRequestedOrientation(1) when R.bool.portrait_only is true. The registration request builds its Basic authorization header with Base64.encodeToString(..., 2). Each number is the raw value of an Android constant. Only some of the call sites have comments, such as "mode 0 is MODE_PRIVATE" and "Base64 flag 2 is NO_WRAP". The orientation call has none. The code is correct, but it depends on the reader knowing or trusting those comments.

The fix is to use Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Base64.NO_WRAP directly. Once the constants are in place, the "mode 0" and "flag 2" comments become redundant and can go. The note that checkRegistration shares its file and keys with storeRegistrationId is still useful, so I keep that part. ActivityInfo needs an import. Context and Base64 are probably already imported, because Context is a parameter type and Base64 is already called. I am not defining local constants or wrapping these calls in helpers. The platform names are already the clearest vocabulary, and a second name would only add indirection.

The main thing to watch is that the values stay identical. MODE_PRIVATE must resolve to 0 so that the stored registration_id is still found in the same file. If it did not, a device would look unregistered and register again. NO_WRAP matters too: if a different flag added a line break to the header, the service would probably reject it. SCREEN_ORIENTATION_PORTRAIT is 1, so the portrait lock behaves as it did.

The same pattern shows up elsewhere. DetailActivity has the same portrait block with a literal 1, and TeeInformationAdapter passes the string "layout_inflater" to getSystemService instead of Context.LAYOUT_INFLATER_SERVICE. I am updating both so the codebase is consistent. Another search for numeric flags may still be worthwhile. For tests, a unit test should check that the authorization header exactly equals "Basic " plus the unwrapped encoding of the user:password pair. A test should also check that a registration id stored by storeRegistrationId is read back by checkRegistration, and that portrait_only still locks both activities to portrait.